The component init functions carry hand-written comments above their event registration strings that count entries and describe field rules. They repeat what the strings already say and go wrong unnoticed whenever an entry is added or renamed. Those narrative comments should go, while registration behaviour stays exactly the same.

Today initTSRNSystemToolsComponent calls initComponent, then adjustComponent with "default", then initEvent with one long string. Backticks separate the entries and semicolons separate the fields. Above that call, a comment claims seven entries of seven fields each, says the first two fields are always equal, and says Params-typed entries carry params in field six. All of that can be read straight from the string. A fixed count like "seven" and a rule like "always equal" will quietly become false the next time someone registers an event, and nothing checks them. I could keep the comments and promise to update them, or add a parser check for the format, but the check is a separate piece of work. Dropping the restatement is the smaller, honest fix.

This is comment-only. The initEvent string, the initComponent and adjustComponent arguments and @Synchronized must stay byte-for-byte unchanged. The same cleanup applies to the sibling init functions: permission, battery, cocos2d, apcg, image and the get/set information components. Some of those also have doc comments on their lazy vals. A test should only confirm that each component still registers the same events as before.